Activity request codes are bare numbers scattered across screens (176 in the to-do list, 0xB0 in the job list for the same workflow screen, 124, 126, 127, 146, 165 elsewhere). Each start call and its matching result check must repeat the same literal, so they can drift or collide unnoticed. We want these codes named and kept in one shared place.

Right now ToDoListActivity opens the workflow screen with startActivityForResult(intent, 176), and onActivityResult reloads via presenter.refreshTodoList(true) only when requestCode is 176 and resultCode is RESULT_OK. MyJobFragment opens the same kind of workflow screen with 0xB0, which is also 176, written differently. Nothing ties the start call to its check except a comment and a repeated literal, so changing one side silently breaks the refresh, and a new screen could reuse a number already in use.

A private constant in each class would fix the pairing within one file but not the sharing: both the to-do list and the job list need the same workflow code, and collisions between screens stay invisible. So I'll use one shared holder of named codes in the common data models and refer to it from both sites here and in the other screens. The value should probably stay 176 so behaviour does not change. The comment above the start call still names 176 and needs a look. A test should check that returning RESULT_OK from the workflow screen refreshes the list and that any other result does not.